The review bottom sheet still looks up its layout and view IDs through the old `app.res` holders, `ResLayouts` and `ResIds`. The rest of the dialog code is moving to a single `app.ids` set of ID classes. This dialog should use the same source, so ID lookups stay consistent across the app and the old holders can eventually be retired without breaking the review prompt.

Right now `ReviewDialogHelper` inflates `ResLayouts.reviewLayout`. It then finds `ResIds.titleView`, `ResIds.feedbackButton` and `ResIds.laterButton` and wires the feedback and later click listeners to those buttons. The prompt, share and download-link dialogs are being pointed at `app.ids.ViewIds` and `app.ids.LayoutIds`. If this helper keeps the old imports, it becomes the odd one out and ties the old classes in place. So I'm swapping the two imports and repointing the four references to `LayoutIds.reviewLayout` and `ViewIds.titleView`, `feedbackButton` and `laterButton`. The listeners, the night-mode text colour and the sheet setup stay as they are.

A renamed field name is the obvious risk. I still need to confirm that `LayoutIds` exposes `reviewLayout` and that `ViewIds` exposes those three view IDs. Otherwise compilation fails or, worse, an ID resolves to a different view and `findViewById` returns null. The prompt file keeps `ResStyles` under `app.res`, so I shouldn't assume every old class goes away. A test should open the review sheet in day and night mode and check that the title and both buttons are found and respond to clicks.